Two small code smells in the Google Play Games multiplayer handling of this activity need tidying. When invitees are read from the select-players result, a bare `intent.getExtras()` call does nothing. In `onInvitationReceived`, `mContext` is reached through the class name, which hides which field is meant. The cleanup should leave behaviour unchanged.

In the select-players result handling, the code calls `intent.getExtras()` and throws away what it returns. Right after, it reads the invitee list with `intent.getStringArrayListExtra(Games.EXTRA_PLAYER_IDS)`. The bare call has no effect the code relies on, and it misleads readers into thinking the extras are needed later. I'll delete it. In `onInvitationReceived`, the code builds the invitation inbox intent from `((AppActivity) AppActivity.mContext).getGameHelper().getApiClient()`. Qualifying a static field with the class name from inside the class adds noise. `mContext` on its own resolves to the same field, as long as it is the static one on `AppActivity` and nothing else in scope shadows it. That still needs a quick check.

I'm keeping the cast instead of reworking how the game helper is reached, because this is a tidy-up, not a refactor. Behaviour should stay the same. Tests, or a manual run, should confirm two things: the invitee list is still read correctly, and an incoming invitation still opens the inbox with `RC_INVITATION_INBOX`.